The string form of a TabInformation is wrong. The value printed after "hasUrl=" is really canBookmark, the one after "canBookmark=" is really isBookmarked, and hasUrl never appears at all. Each label should show its own field, so that logs and debugging output can be trusted.

The toString builds its output in chained steps. newBuilderBooleans gets three labels but only two values, hasBackHistory and hasForwardHistory, so the builder probably ends on the pending ", hasUrl=" label. The next step, appendBooleans, then seems to write its first value right after that label. It writes its second value after ", canBookmark=" and leaves ", isBookmarked=" open. finishWithBoolean fills that last label with isBookmarked. Today appendBooleans is given canBookmark and isBookmarked. That puts canBookmark and isBookmarked one label too early and drops hasUrl.

The fix is to pass hasUrl and canBookmark to appendBooleans and keep the labels and the other calls as they are. Then each value lines up with its label, in declaration order, as the comment says. Changing the labels instead would break that ordering. I should confirm that a local hasUrl is read from this.hasUrl above, like the other fields, and check the helper's value-then-label behaviour. A test should build an instance with distinct flag values and check the exact string, so that any shift of values between labels shows up.